The code screen is currently the only place that knows how to save a QR code to the database and report the outcome. The new launcher screen, which lists saved codes and lets the user scan or create a code, must save the scanned or edited result too. The user should see the same feedback messages on both screens: saved, already exists, or save error.

CodeActivity has a private saveQrCode that subscribes to the repository's saveQrCode completable. On success it shows msg_qr_saved. On error it checks whether the localized message contains "UNIQUE", and if so shows msg_qr_already_exists, otherwise msg_qr_save_error. MainActivity now needs this exact behaviour after a scan or an edit. Copying the lambda into MainActivity would leave two places to keep in step. ActivityUtils already holds the shared helpers, checkScannedQrData and showToastMessage, that both screens use. So I move the method there as a static saveQrCode(AppCompatActivity, QRRecord), which takes the App repository directly, and drop CodeActivity's getRepo and its imports.

The error branch still calls getLocalizedMessage() without a null check. That is unchanged from the current code, and I'm only relocating it. CodeActivity still refreshes its fields right after the save starts, without waiting for the result. A test should launch the main screen with a record already saved through the repository and check that the row shows up with its name, recipient and formatted sum.